When the forgotten-password service cannot be reached, or answers with something that is not JSON, the user-check screen stays stuck with its field and "get code" button unusable. Both cases should leave the user able to ask for the code again, and no reset should go through.

In `onHttpResponse`, only `TIMEOUT` and a SUCCESS whose reply reports failure put the username field back (with `DialerKeyListener`) and restore the button. Every other code, `FAIL` included, only hides the progress bar, so a refused connection leaves the screen dead. When the reply is not JSON, the `JSONException` is only printed and `jsonObj` is probably left null. The reads that follow then likely break instead of taking the failure path. The simplest fix is to let `FAIL` fall through into the `TIMEOUT` branch. In the catch, I set `jsonObj` to an empty `JSONObject`, so an unreadable reply behaves like one with missing keys and lands in the same failure handling. I prefer that to duplicating the restore code in the catch. `ConfirmPsdFragment` has the same catch and gets the same treatment.

I also cancel `mTimer` in `onDestroyView`, so the countdown stops touching views after they are gone. A test should point the service first at a closed port and then at a page returning HTML. After each tap, it should check that the button reads "获取验证码" again. It should then go on through next and confirm and check that the app is still in `ForgetPsdActivity`.